The item delegates still import BaseItemDelegate from several old packages and use it without type parameters. They also use a raw BaseProductViewHolder as their return type. This no longer matches the consolidated, generic base class. Each delegate, this MixedItemDelegate included, needs to point at the single shared base and declare its item and holder types so the module compiles again.

MixedItemDelegate imports BaseItemDelegate from app.adapter.delegate. It extends that class with BaseProductViewHolder as a raw holder type and passes 1120 or 1480 to the constructor depending on type. Its createViewHolder takes an ArrayList<*> and returns a raw BaseProductViewHolder. The base class now lives in delegates, and BaseProductViewHolder is generic, so the raw reference and the old import probably fail to resolve or to compile.

My fix is to switch the import to delegates.BaseItemDelegate and declare the supertype as BaseItemDelegate<Any, BaseProductViewHolder<*>>. The return type of createViewHolder also becomes BaseProductViewHolder<*>. I use a star projection because this delegate builds different concrete holders per type, so no single type argument fits. Any for the item type matches the Any source and most sibling delegates. The constructor ids and the when branches stay the same. The other delegates need the same migration. A compile of the module, plus a check that each type still produces its holder, covers it.